In ApplyCheckListener, the checked-state parameter of onCheckedChanged is named z, which tells a reader nothing. Both branches, the one that hides or shows panels in the fragment and the one that forwards to the chip, are hard to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now onCheckedChanged takes the boolean as z. For kind 0 it casts target to ApplyFragment and, when z is true, sets changeBackground, settings and changeAnimation to GONE, with the unchecked path showing them again per the comment. In the other branch it reads the Chip's stored listener from field s and, if that is non-null, forwards the compound button and z to it. None of that logic needs to change. Only the name obscures meaning, so I'm renaming the parameter to isChecked, which matches the Android listener's documented meaning, and updating every use inside the method.

This is a pure rename of a local parameter. The method signature stays compatible with the interface, and no callers pass arguments by name in Java, so nothing outside this method is affected. Other oddly named members such as the Chip field s are unclear too. I'm leaving those for separate cleanup rather than widening this change. No new test is needed. Existing behaviour for checked and unchecked toggles, and for the forwarding path with a null listener, should stay the same.